The filter group's texture buffers depend on a texture-coordinate helper whose default table and rotation/flip mapping are not clearly defined for our quad's corner order. The rotated and mirrored coordinates need one documented, correct source in the gpuimage package that matches RenderView's full-screen quad.

Right now FilterGroup fills gLTextureBuffer from TextureCoordinates.textureCoords. It builds gLTextureFlipBuffer from TextureCoordinates.getCoordinates(Rotation.NORMAL, false, false). The corner order those values assume is not written down anywhere. I'm putting a small final class in the gpuimage package, next to a Rotation enum. Its default table follows the bottom-left, bottom-right, top-left, top-right vertex order, with v pointing down. Rotation turns the image clockwise in quarter turns by moving corners, and the flips invert u or v afterwards. Because the rotation comes from cycling corners and is not stored as four hand-written tables, the code can't get out of step with the documented order. FilterGroup only needs to switch to the new names, and any other callers of the old names probably need the same switch.

One thing to check: with NORMAL and no flips, the helper returns a copy of the defaults. That means gLTextureFlipBuffer ends up holding the same values as gLTextureBuffer, and that buffer's intended use still needs a look. flippedTextureBuffer keeps coming from GPUImageFilter2. Tests should pin down four things. NORMAL with no flips equals DEFAULT_COORDS. One quarter turn moves the bottom-left coordinates to top-left. Four turns of ROTATION_90 come back to the start. Each flip mirrors only its own axis. They should also check that the returned array is a fresh copy, so writing into a buffer can't change the shared constant.